The memory gauge widget has fallen out of step with the shared gesture listener and view helpers, which now use different callback and method names. Its touch handling, long-press and scroll callbacks no longer line up with what the listener calls, and its colour-setting and icon-mutation calls point at outdated helpers. The gauge should build again and behave as before: a tap opens its target, a long press shows the overlay without also opening settings, and the icon is drawn tinted white.

Right now the gauge installs an anonymous GestureTouchListener that overrides handleTouch, onLongPress and onScroll. handleTouch watches ACTION_DOWN and ACTION_UP, onLongPress sets longPressed so the following release is rejected as a tap, and onScroll sets scrolled. Under the listener's current contract those names are gone: the per-event hook is onPreTouch, long press arrives through onLongPressed, and the callback this widget uses to set its scrolled flag is refresh. The other widgets are moving to the same names, and BatteryIconView uses exactly this pairing, so I follow that instead of inventing a different mapping. The bodies stay as they are; only the overridden names change. Whether the listener really calls refresh when a scroll happens still needs a look, because scrolled is what stops a drag from being taken as a tap.

While drawing, the title is appended to "#" and applied to textPaint as a colour through ViewUtils.appendAndSetColor on a builder from ViewHelper.startBuilder. I switch that to ViewHelper.setColorFromBuilder on a builder from ViewHelper.newBuilder, keeping the same arguments, so the title still has to hold hex digits. For the icon, DrawableUtils.mutate becomes a direct this.icon.mutate(), which needs no wrapper. The white tint still goes through DrawableUtils.setTint, so that import stays.

A test should check that a long press followed by a release shows the overlay and does not open settings, that a drag followed by a release does nothing, that a plain tap still works, and that the title colour and the white icon tint are applied.